The lights card on the dashboard only displays each light's state: on, with a dimmer's level, or off. Tapping a light's row does nothing, so a user with lights write permission cannot switch a light or change its dim level from the dashboard. Tapping a row should open that light's on/off dialog, with a level control for dimmable lights. The choice should then be sent to the backend for that light, the way the other device cards on the dashboard already let users act on their devices.

Right now CardLightsLayout declares its layout resource and metric id and otherwise relies on DeviceRowsCardLayout to draw one row per light into lights_list. The rows get no click listener, so nothing opens on a tap. LightPresentable already knows how to build a light's dialog through getDialogFragment, and the card can show a dialog through showFragmentDialog. I'll override doRefreshCard. After the super call rebuilds the rows, I'll read the cached GetLightsListResponse, walk the children of lights_list, and give each row a listener. The listener builds a LightPresentable for lights[index], using that light's customerId, the polling manager and PresentableParams(true, null), then shows the dialog it returns. Matching rows to lights by index assumes the base class adds one row per list entry in list order. I think that holds, but it's worth checking.

If the cache is empty I just return and leave the rows inert. Because the listeners are rebuilt on every refresh, a stale light never sticks to a row.

The dialog reports its result through the fragment's onDialogFinished. AdtDashboardFragment therefore has to turn the chosen light into a dashboardClient.doTurnLightOnOffWithDimming call for the selected customer. That happens outside the card, which is why the card's doc comment now says the dashboard sends the choice. LightPresentable's status description is also widening to CharSequence. A Robolectric test with lights write permission should click the first row of a dimmable light, press the dialog's negative "off" button, and check that exactly one SetLightState command goes out with LightId "5" and TurnOn "false".